In the share action of the main screen, the string holding the full share message (app name plus store link) is named as if it were the subject, while the real subject is built separately. This misleads anyone reading the code. The name should match what the value is, with no change in what users see when sharing.

The share branch in MainActivity builds a string, "Check " plus app_name plus " In - " plus the Play Store link with getPackageName(), and stores it in a local called subject. That value then goes into EXTRA_TEXT, while EXTRA_SUBJECT gets its own separate "Check " plus app_name string. So the name is wrong: a reader could take it for the subject or think the two extras had been swapped. I'm renaming the local to text so it matches EXTRA_TEXT. The strings stay the same, so the chooser and what receiving apps get do not change.

I could instead pull the subject into a named local as well. That would change more than the mislabel needs, so I'm leaving it. The same tidy-up is happening in QrGene: the catch variable E becomes lowercase, the UUID locals named path become imageTitle, the unused context local goes away, and the cnt local goes away with its empty string written inline. No test is needed beyond checking that shared text and subject come out unchanged.